Across the app's callback handlers, the Kotlin runtime calls show up under unclear names. Unit is `Ri.T_2`, and null checks are done through `gj.s_2`. That makes handlers such as LoginAlertsHandler hard to read and review. They should use the standard Kotlin names directly, and runtime behaviour must stay exactly the same.

In LoginAlertsHandler.invoke, the handler logs the login flag and calls `s_2.e(isLogin)` before unboxing it. After updating the fragment it returns `T_2.INSTANCE`. From the call sites I take `s_2.e` to be the plain not-null check and `T_2.INSTANCE` to be Unit, because a Function1 here has to return Unit. So the fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` and `Unit.INSTANCE`. I am not adding a local wrapper, since that would only add another opaque name. `gj.t_2` stays imported because the class still extends it, and its meaning is still unclear to me.

The same mapping has to go through the other handlers. There `s_2.h` becomes `checkNotNullParameter`, `s_2.g` becomes `checkNotNullExpressionValue`, and `s_2.l` becomes `throwUninitializedPropertyAccessException`. Comments that name `s_2` need the same update. A null `isLogin` must still throw before it is unboxed. A test should check that, and also that invoke returns `Unit.INSTANCE` for both true and false.